The SDK has no way to tell whether the app is in front, or whether one of the SDK's own screens or the welcome message is already showing. Without that, prompts like the proactive reporting dialog or the welcome message can pop up in the background or on top of another SDK screen. Features need a single answer to "is it okay to show something now?"

Today the core class can answer questions about settings and the SDK's last enabled state, but nothing about the foreground. The lifecycle tracker now keeps a weak reference to the resumed activity and clears it on pause. That gives me a simple test for "app on foreground": the current activity is not null. "Busy" means either the resumed activity is one of the SDK's own screens, checked with instanceof _InstabugActivity, or SettingsManager reports the onboarding as showing. I check the onboarding flag separately because the welcome message may not be an _InstabugActivity, so the activity check alone would probably miss it.

I add three static helpers: isAppOnForeground, isForegroundBusy, and isForegroundNotBusy, which combines the first two. Keeping them here means callers like the proactive reporter and onboarding go through one check. There is an edge case between two activities, where pause runs before the next resume and the app briefly reads as background. Callers should retry later rather than treat that as final. Tests should check that proactive dialogs don't start while an SDK screen or the onboarding is up, and do start once the app's own screen is back in front.